The binding base classes in app.databinding, such as MainBindingBase, extend a home-grown ViewBindingHolder and take a databinding.BindingComponent in their constructors. They should sit on the standard AndroidX data binding runtime instead, so that they fit the library's generated code and tooling. The goal is for every one of these abstract bindings to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent, with their view fields and constructor arguments otherwise unchanged.

Today MainBindingBase extends databinding.ViewBindingHolder, and its constructor takes a databinding.BindingComponent as its first argument, followed by the root View and a long list of views: the AppBarLayout, FrameLayouts, GFTextViews, GFTabV2, DefaultInterstitialView, GFErrorTemplate and so on. The sibling bases follow the same pattern and pass 0 upward as the observable count. Several of their comments note that this means no observable fields are tracked. Since ViewDataBinding's protected constructor takes a DataBindingComponent, the root View and an int, I can probably swap the superclass and the parameter type and leave the super call and field assignments alone.

I'm changing the parent type and the component parameter only. I'm not renaming fields or reordering constructor arguments, because concrete subclasses and call sites depend on that signature. The same edit goes into every sibling base in the package: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, ListBindingBase, NavTopBaseBinding, RhythmGraphBinding, TitleTextBinding, LinearBinding and ScoreSummaryBindingBase. I still need to look at the concrete implementations for anything they use from ViewBindingHolder that ViewDataBinding lacks or declares differently, such as abstract methods they must override. I also need to find what still constructs a BindingComponent, and whether the databinding package can then go away. A compile of the module plus inflating a layout through each binding would confirm that the fields are wired to the right views.